Every form post made through HttpHelper hands back only what parseResponse extracts from the server's reply. Some callers need the whole response envelope instead, such as status or error fields that get stripped away. I want a way to post the same parallel key and value arrays and receive the reply unparsed. Existing postArrays and postForm callers must keep exactly the parsed behaviour they have today.

Right now postArrays turns the parallel keys and values into a map and throws a RuntimeException when the lengths differ. It then calls postForm. That method checks network availability, throwing MCException(6) when there is none, runs the post, aborts it in the finally block, and ends with parseResponse(response). Parsing is welded onto the end of the only method that actually sends a form post, so no caller can reach the raw body. I could add a boolean to postForm, but that changes a public signature for every caller. Copying the whole post routine would duplicate the network check, client setup and abort handling.

Instead I'll move the sending into a private raw method that returns the response string as received. postForm becomes parseResponse applied to that result. A new public entry point takes the same arrays and returns the raw string. The array-to-map conversion moves into its own helper so both paths share the length check. One edge case needs care: the helper now always returns a new HashMap, so null keys or values give an empty map where postArrays used to start from null. I need to confirm the post body builder handles an empty map. I'm also relaxing createClient to package visibility so a shared executor in the same package can build the one client.

Tests should cover four things:
- mismatched lengths still throw
- the raw path returns the body untouched
- postForm and postArrays still return parsed output
- both paths throw code 6 when the network is unavailable